WantBorrowFragment, the borrowing screen, calls shared helpers by names that differ from the ones used by the other screens. These cover request-error handling, converting amount and rate strings to numbers, and the id used to open the debug table screen. The shared helpers are being unified under one set of names across the app, so this screen needs to follow them or it no longer builds. Its behaviour must stay the same: the error message, the term rates and the repayment table. A helper in the same package also needs to be able to toggle the detail section.

The fragment reports request failures through a network-error helper on AppUtils. It turns the three term rates (rate30, rate60, rate90) and the entered amount into doubles with `toDouble`. It opens the debug table screen through `DebugTableFragment.fragmentId`. Other fragments refer to these same operations by different names: BasicInfoFragment, BankListFragment, AddBankCardFragment and EnsureBorrowFragment all now report errors through `showRequestError`, and EnsureBorrowFragment parses amounts with `parseAmount`. The cause is inconsistent naming, not a logic fault.

I move this fragment onto the unified names: `showRequestError` in `onRequestError`, `parseAmount` for the rates and for `realAmount` in `refreshRepayTable`, and `DebugTableFragment.classId` for the debug launch. I am renaming only, not adding wrappers or aliases, because aliases would keep the very inconsistency I am removing. Before relying on `parseAmount`, I still need to check that it treats empty or malformed strings the way `toDouble` did. The rates fall back to fixed strings such as "0.0045" when absent, but `amount` comes from user input. I also make `setDetailVisible` package-private instead of private. This is probably so that a collaborator in the same package can show or hide the protocol checkbox and the detail views without going through the fragment's public surface.

Other call sites of the old names elsewhere in the project have to move too, or the build breaks. A test should pin down the repayment figures. The code's own comment gives one example: 3000 borrowed for 28 days at 0.001 must still come out as 3084. The test should also check that the term rates parse to the same values as before, and that a request error still shows the same message to the user.